Futures orders translated for the JPMAM/Lehman futures route get a wrong MaturityMonthYear once we are outside the 2000s. The year is built by putting "200" in front of the last digit of the symbol, so a contract like "ABZ8" always comes out as December 2008, even when the trader means the contract expiring in the coming years. New orders, cancels and replaces all do this. The maturity sent to the broker should instead be the current year or the next later year ending in that digit, so contracts resolve to live expiries rather than to dates in the past.

Today all three translation paths (new order, cancel, replace) set MaturityMonthYear to the literal "200" plus parseYear(ord.Symbol) plus parseMonth(ord.Symbol). parseYear just returns the symbol's last character. That fixes the decade at the 2000s, which was fine then but now sends expired contract dates. The fix belongs in parseYear. I'll have it return the full four-digit year and drop the "200" prefix at each of the three call sites. Then there is one place that decides the century and decade, rather than three copies of a string literal.

For the rule I'll take the current year from Calendar and replace its last digit with the symbol's digit. If that lands before the current year, I add ten. So during 2019–2028 an "8" gives 2028, and in the year ending in that digit itself I keep the current year, because the contract may not have expired yet. The other obvious option would be a fixed table or a hard-coded "201"/"202" prefix. That would break again in the next decade, so I'm going with a rolling window. One gap: a contract in the current year whose month has already passed still maps to this year rather than ten years ahead. Futures symbols with a single year digit are ambiguous that way anyway, and the current-year reading is probably what traders expect for near-expiry orders.

Edge cases. A last character that isn't a digit used to pass through as "200" plus that character. I'll keep that exact output for non-digits rather than throw on Integer.parseInt, so odd symbols behave as they did. An empty symbol still throws StringIndexOutOfBoundsException from charAt, which the Javadoc already states, and I'll keep that documented. An unknown month letter still leaves just the year, now four digits. The comment next to the new-order path needs updating to the new example, and the Javadoc needs to describe the window.

A test should pin down the year mapping relative to the current year. The cleanest way is probably to compute the expected value the same way, or to be able to inject the year. It should cover a digit equal to the current year's last digit, one digit below it (rolls forward ten), and one above it. It should also check a non-digit last character and the empty-symbol exception. The test should check that all three paths produce the same MaturityMonthYear.